When a user edits the home channels and confirms, the rebuilt tabs lose their posting setup. On a tab such as 问答, the post button should open the editor for that channel's forum, titled 诸暨问答 with fid 38. After an edit it no longer gets the right forum: the title falls back to the tab's own name, and the channel's posting flag and forum id are dropped. Every tab should keep its own channel's forum after the user edits the channel list, just as it does when the list comes straight from the server.

HomeFragment fills its tab lists, alwayschannelList, channelList and unchannelList, from two sources. One is the server response in entity.getData(), both on a first start and when merging with a saved choice. The other is the labels that come back from the channel editor: fixedLabels, selectedLabels and unselectedLabels. For each entry it creates a Label with id, dmode and url, and for entries that become tabs it then fills the lookup maps channelIsPostMap, postTitleMap and postFidMap. The tab's post button probably reads those maps.

The cause is that Label never receives ispost or fid when it is built from server data. It has getters for them but no setters, and it has no field at all for the forum's name. The Labels that go to the editor and are saved in selectedChannelJson therefore carry a default ispost and a null fid. When the edited labels come back, channelIsPostMap and postFidMap are filled from those empty values. postTitleMap is filled from getName(), which is the tab title and not the forum name. So 问答 ends up with the wrong title and no fid.

My fix is to have Label carry the full posting state. I will add setters for ispost and fid, and a postTitle field with its own getter and setter. In every server branch I will copy getIspost(), getSubfid().getFid() and getSubfid().getName() onto the channel. In the three edited-label branches I will copy those values across from the incoming label, and postTitleMap will take getPostTitle() in place of getName(). I also considered another approach: keep the edited labels thin and look up the forum by tab name in the server data whenever the edit result is applied. But the edit path rebuilds the lists from labels alone, and names are only a loose key. Keeping the values on the label means any copy, whether saved, passed through Intent extras or restored, stays complete.

Label is Parcelable, so postTitle must be read in the Parcel constructor and written in writeToParcel in the same position, right after fid. Otherwise values get shifted when labels cross an Intent. The saved JSON is probably built by reflection over the fields, so it should pick up postTitle without more work, but I still need to look at that serializer. The editor screen and any other place that copies a Label field by field need a look too, in case they rebuild labels without the new values.

There are some edge cases. Labels saved before this change will have no postTitle, and the edited-label branches would put the string "null" into postTitleMap for them. I expect the next start's merge with server data to refill them, but that is worth confirming. I also call getSubfid() on each server entry without a guard, so I need to check whether the server can omit subfid for channels that do not post. Channels that do not post should keep whatever default their ispost gives.

The test should log in first, because posting probably needs a user. It then edits the channels through ll_click and confirms, selects the tab at index 2, and waits until image_edit becomes visible once the page has loaded. After clicking it, the test asserts that the next started activity has the extras title "诸暨问答" and fid "38". That pins down both the forum name and the id on the edited path, which is exactly where they used to be lost.